When the calendar moves to another month, or reloads after a task is saved, the day marks keep dates from earlier loads. Days that have no tasks in the month being shown can appear marked. The marks should reflect only the dates returned by the latest request.

In CalendarView, the background load sets up df, reads the intent and builds the request params. It then fills items from the returned products array only when success is 1. Nothing empties items before it is filled, so each reload adds to whatever earlier loads left behind. Per the comment, a failed response, or a JSONException part way through the loop, still ends in setItems. That call then gets stale dates mixed with partial new ones. The fix is to call items.clear() at the start of the load, next to getIntent(), before the request is made.

I prefer clearing at the start over clearing inside the success branch. Clearing in the branch would still leave old marks when success is not 1. With the early clear, a failure shows no marks and a mid-loop exception shows only the dates read so far. I'll reword the comment to say this. A test should move the calendar across several months and, after saving a task, check that the marks match exactly that month's dates and include none from earlier months.